When the start screen closes while its background config fetch is still running, the fetch can finish afterwards and try to show its dialog on a screen that is already gone. This can crash or misbehave. The fetch should stop once the screen is closed.

Right now, when the network is available and neither purchase flag is set, onCreate starts an anonymous ConfigFetchTask and keeps no reference to it. onDestroy only calls super.onDestroy(). If the user leaves the start screen before the task completes, its post-execute step still runs. Going by the comment I want next to the cancel, that step can show a dialog, and it would do so on a destroyed Activity. I keep the task in a field, configFetchTask, and call cancel(true) on it in onDestroy. The field stays null when the ads branch hides the layout, so I null-check it before cancelling.

Cancelling is simpler than making the callback check isFinishing() itself, because AsyncTask already skips onPostExecute after cancel. Passing true also interrupts the thread running doInBackground, though a blocked socket read does not respond to that. I still need to check how ConfigFetchTask's doInBackground copes with an interrupt, and whether onCancelled needs any cleanup. A test should destroy the activity while the fetch is pending and check that no dialog appears afterwards.